MineFragment still uses the old `session.UserSession` import and calls `ApiRequests.requestPersonalInfo` on resume. Both now have new names elsewhere in the project. The fragment should build against the current session class and profile-details request. It should still refresh the user's info every time it resumes.

Right now MineFragment imports `UserSession` from the `session` package. In `onResume` it calls `ApiRequests.requestPersonalInfo` with the current user id and a `MineInfoCallback`. The comment there says this runs on every resume so that edits made in EditUserInfoActivity appear when the user comes back. Other code already uses `app.session.UserSession`, such as the new details activity, the call listener hub and the wallet request. The fragment has to follow that move, or it will likely stop compiling once the old package is gone. The request method is being renamed to `getUserDetails`, so the call site changes with it.

I keep the behaviour the same. It still passes `UserSession.getInstance().getUserId()` and the same `MineInfoCallback(this)`, and it still runs in `onResume`. I'm not moving the call into `onViewCreated`, because that would break the refresh after editing. I still need to check two things. First, that `getUserDetails` takes the same arguments and callback type. Second, that no other callers of `requestPersonalInfo` or `session.UserSession` are left. A test should check that resuming the fragment sends one details request for the current user id.